The app's first-run demo seeding needs to store the demo's category tree in one go, but the class holding the timeline-event insert can only store single timeline events. Without a bulk way to write order categories, the seeded data and the signed-in home screen cannot be set up properly.

Right now RoomHolder has a single insert for a TimelineEventEntity, which goes through DaoCalls.insert with the holder's session pool. Nothing here can write order categories. The seeding code probably wants to hand over a whole list of OrderCategoryEntity at once. Looping over a single-item insert would open a separate operation per category. So I want one transaction-style call: DbOps.perform with the write flags, the same shape I'm using for the settings insertAll in AppDatabase. Inside it I take the category insert adapter from DaoCalls.insertAdapter(lk.CATEGORY), insert the list on the connection, and return Unit.

Keeping the signature parallel to the settings one, a List plus a Continuation, keeps the seeding code uniform. The extra imports, the category entity and List, need to come in as well. The seeding caller still needs a look to confirm it calls this method. An empty list should simply insert nothing. A test should pin down that categories written in bulk can be read back, and that orders referencing them, like "cat-1" in the home-screen test, still work.